HomeTabButton's init block calls builder.getIconRes(), getNoticeCount() and getTabIndex() and throws away the results. The pop-in animation also stores its AnimatorSet in a local it uses only once. Please tidy this up so the code reads clearly, while keeping the button's behaviour and animation the same.

Right now init assigns animationDrawable from builder.getAnimationDrawable(). It then calls getIconRes(), getNoticeCount() and getTabIndex() without storing what they return. I need to confirm in the Builder that these getters only return values and have no side effects. If they do only return, dropping the calls changes nothing. If one of them does set something up, the call has to stay. The scale animation builds an AnimatorSet, keeps it in ap, and then calls ap.start().

I'll remove the unused calls and call start() directly on the result of AnimatorSet().apply. That keeps the same playTogether on scaleX and scaleY and the same 300ms duration, with one fewer variable. I'm not reaching for let or a separate helper because apply-then-start is the simplest form. The tests should check that inflation and the icon, notice count and tab index setup still behave the same, and that the animation still runs on both axes.